The shop screen does not work. Opening it fails while the category tabs are built, because no tab icons are defined. The list, query and purchase requests go out with no message header, so the server cannot tell what they are. When the user moves through the shop lists, the item info panel and command handling read the wrong child widget, so they don't show or act on the highlighted item. The shop should open with its category tabs, talk to the server correctly, and always describe and act on the item the user has selected.

Three separate faults meet in this screen. In buildTabs, tabIconIds is an empty array. The code then sizes tabButtons as tabIconIds.length - 1, which is -1, so building the tabs fails before anything appears. The comment says the last image is the selection frame shared by all tab cells, so the array needs one icon id per tab plus that frame. I'm filling it with 23, 25, 29, 31, 33 and 27 for the six tabs and 2 for the frame. That gives six tab buttons, and UiUtil.createSprites gets seven ids to load.

Second, sendListRequest, sendShopQuery and the purchase path each write an empty byte array where the three-byte message header belongs, then write their fields. The server has nothing to route on. The headers are 0x11, 0x07, 0x01 for the list request, 0x11, 0x04, 0x01 for the shop query, and 0x11, 0x04, 0x03 for the purchase that carries storeType and itemId. The query and purchase share 0x11, 0x04 and differ only in the last byte, so I'll check those two carefully against each other. The other senders in the project get the same treatment in their own families: chat, friends and groups use 0x03, and chess uses 9. So the layout is one shared header prefix followed by the payload. I'm leaving the ByteWriter sizes of 15, 11 and 21 alone. They look like they already allow for the header, but I still need to look at whether ByteWriter grows on its own if a size is short.

Third, and the least obvious: wherever the code wants "the thing the user is on", it calls getBackComponent. This happens in notifyFocusChange for parentScreen, itemList, propList and petList, and in the selection helper that handles parentScreen, vipDialog and the two-level item, prop and pet screens. It also happens in the backButton5 branch that redirects to categoryMenu, and in the refresh path that re-shows propList info. A back component is not the focused child, so showItemInfo gets an unrelated widget, or null, and the info panel drifts away from the cursor. The accessor I want is getFocusedChild. Its name says what these call sites mean, and I'll confirm on Widget that it returns the current focus for LayoutPanel, ChoiceList and the dialogs.

I could try to repair this inside showItemInfo by walking up from whatever it receives. That would spread the guesswork across one more method while every caller still hands over the wrong widget. Changing each call site to ask for the focused child directly is smaller and keeps each caller honest about what it reads. The same goes for the nested case, neww.getFocusedChild().getFocusedChild(), which follows the screen-to-list-to-cell structure.

Edge cases: getFocusedChild may return null when nothing is focused. The propList refresh already checks for null before calling showItemInfo. notifyFocusChange passes the cell straight through, and its null may still be handled inside showItemInfo, which I'll confirm. The nested two-level lookup and the parentScreen branch, where the focused child is cast to LayoutPanel and getSelectedItem().getFocusedChild() is called on it, have no null checks. A list with no focused item could throw there, just as it could before, so those paths still need a look. In the parentScreen branch of notifyFocusChange, a non-LayoutPanel focused child would make the cast fail. The selection helper guards this case with instanceof and notifyFocusChange does not.

Tests should pin down several things. buildTabs should produce exactly six tab buttons. Each send method's output should start with its expected three header bytes, followed by the fields in order. Moving focus within propList, petList and itemList should make showItemInfo receive the highlighted cell. Pressing backButton5 should resolve to categoryMenu's focused item.